The campaign view model's Apollo callbacks no longer fit the callback interface. They declare the result and exception as non-null, but the interface can now hand over null for either. Until the callbacks accept a missing campaign, pictures collection or single campaign, and a missing exception, the view models don't build together with the interface.

CampaignViewModel has three anonymous ManagerCallbacks.ApolloCallback objects: the ad campaign, the pictures collection and the single campaign. Each one overrides onResult with a non-null query type and onException with a non-null Exception, then assigns that to a LiveData. The interface is now nullable in both places, as the new CallbackRecorder shows with onResult(Any?) and onException(Exception?). RiveDroiteViewModel and ChatViewModel2 are being moved to the same signatures. So my overrides stop matching, and I change their parameter types to nullable versions of the same types. The bodies only assign to LiveData, and setting value accepts null, so no null checks are needed. onError keeps taking a non-null Error.

I could filter nulls here, but that would silently swallow a missing campaign. It's probably better to let observers see null. CampaignCollectionFragment's observers declare non-null lambda parameters, so they probably need a look to make sure they handle null. A test should feed each callback null and a real value, then check that the LiveData holds exactly what it received.